In GameUtil.atanAngle, the local variable `cmd` is badly named. It does not hold a command. It builds a lookup offset into atanTable from quadrant and swap bits. Rename it so the code reads correctly. Behaviour must stay exactly the same.

atanAngle folds the signs of x and y and a possible swap into one int. 1024 is set for negative x, 512 is OR'd in for negative y, and 256 is OR'd in when y < x triggers the swap. That value then serves as the base offset into atanTable. It is either added to (x << 8) / y, or, on the x == y path, shifted right by 8 and added to 256 * 8. Calling it `cmd` suggests a command code and hides its role, so I'm renaming it to `index`, including the mention in the x == y comment.

This is a rename only. Every bit operation, the table offsets and the y == 0 branch stay as they are, so return values can't change. A test could pin atanAngle for each quadrant, for the x == y diagonals, for y < x and for (0,0), and confirm the results match before and after. ScriptScreen.drawScrollBar gets a similar readability rename of `x` to `trackY` alongside this.